In the game save-code screen, the status bar setup and the QR-code image loading call ImmersionBar and Glide through short, unclear method names (A2, c1, u1, p2, P0, C0, x). Nobody can tell what they do. These calls should read as the libraries' own named methods, with the same behaviour, so the screen stays readable and maintainable.

Right now initStatusBar chains ImmersionBar.with(this) through A2(false), c1(false), u1(false), p2(R.color.color_00765b) and P0(). The QR loader chains Glide's request through C0 and x, both with R.mipmap.icon_area_yard. The other screens being converted use the same pattern. There the mapping is consistent: A2 is statusBarColorTransformEnable, c1 is keyboardEnable, u1 is navigationBarEnable, p2 is statusBarColor, and P0 is init. For Glide, C0 and x are placeholder and error. I'll apply the same mapping here rather than wrapping the calls in a helper, so each call stays one-to-one with what runs today.

Every argument stays the same: false for the three flags, the same colour resource, and the same mipmap for both placeholder and error. The dialog still closes once the request is issued, as the existing comment says. To check it, a test or manual run should show the status bar tinted color_00765b with keyboard and navigation bar handling off. The QR view should show icon_area_yard while the image loads and when it fails.